The callback that InputDialog runs when the user confirms their input is named sureAction, which reads awkwardly and does not match the naming used for similar callbacks. It should get a clearer name, and every caller should be updated so the project still compiles.

In ShuiMuDetailsActivity, InputDialog is built in two places with a named lambda argument, sureAction. The first is the claim flow, used when viewModel.data?.is_keyword equals 1. The second is toGetZhiHuToken. Both lambdas receive the entered text and send ShuiMuDetailsIntent.ToReceiveToken from inside lifecycleScope.launchWhenCreated. The parameter on InputDialog itself is being renamed to onConfirm, which follows the usual on-event convention. Because these call sites pass the argument by name, they break unless they are updated too.

The lambda bodies stay exactly as they are. Only the argument label changes, so there is no change in behavior. The id ?: "" fallback and the null-keyword path for when is_keyword is not 1 stay as they are. InputDialog is probably used by other activities as well, so I still need to search the project for sureAction to catch every caller. A test only needs to check that confirming the dialog still sends ToReceiveToken with the entered text.